The AES encryption class contains needless clutter. It wraps files in new File objects only to check whether they exist, and it logs the key-read error twice. The same behaviour is wanted with simpler code and a single log entry per failure.

In zasifruj, the code checks for the key file and the input file by taking each File's absolute path and building a fresh File from it before calling exists(). Sifrovani2.getSifrovaciKlic() and souborKZasifrovani are already File objects, so calling exists() on them directly gives the same answer without the extra allocation. I keep the existujeSouborKlice and existujeSouborKZasifrovani variables and the size check that follows untouched. The java.io.File import is probably still needed elsewhere in the file, so I need to check that before dropping it.

In the catch block for reading the key, the identical Log.v message is written twice in a row. I remove one copy. The hlaska text and the rethrow stay as they are. This is part of a wider tidy-up, for example inlining Intent declarations in Sifrovani1. A test should confirm that a missing key or input file is still reported, and that a bad key produces one log line and the same message.